On the OSD settings page there are two problems. First, after a save succeeds, the remembered state of the time, device-name and temperature/humidity toggles is not updated, so later comparisons or reverts use stale values. Second, leaving the page while the loading dialog is still showing leaves that dialog stuck on screen. Both should behave correctly.

When the 232 command succeeds, onResult232Success logs a message and then dismisses loadingDialog. It never copies the toggles into timeState, nameState and tempHumiState. Those fields are probably the baseline that other code compares against or restores from, so after a successful save they still hold the pre-save values. I'll copy each toggle's isChecked() into its field in the success handler, right after the log call and before the dialog is dismissed. Each copy gets a null guard, since the views may not exist if the callback arrives late. Failure paths keep their old values.

onStop sets loadingDialog to null so later callbacks skip their dialog updates. If the dialog is showing at that moment, nothing can close it afterwards. I only dismiss it when isRemoving() is true. A plain stop, such as going to the background, keeps the dialog so it is still there on return. A test should check that the state fields match the toggles after a success, and that removing the fragment mid-load closes the dialog.